The print job sync class has fallen out of step with the data-access layer it relies on. The account store, the printer record stores, the account DAO, the print job stores and the printer record object now expose differently named methods and fields. The sync code still calls the old ones, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before. That means resuming from the stored job segments, caching printer records in both stores, resolving the account by id, and saving unfinished jobs with their printer reference details.

Right now, `PrintJobSync` reads the stored job segments with `store.getJobSegments(...)`. It takes the first entry as the segments JSON and writes the new JSON back through `AccountIdStore.saveJobSegments(...)`. For printers, it checks both record stores with `findRecord` and fills gaps with `addRecord`. It resolves the account through `AccountDao.getAccounts`. For each unfinished job it calls `findJobs` by reference id, and if the job is missing it builds a printer-reference map from `printer.serviceUri` and `printer.printerInfo.getProperty(...)` and stores it with `addJob`. None of those names match the data layer any more. For example, the lookup that returns the `job_api_ext_info` column for an account and service is now `getAccountValues`, and `AccountIdStore` now offers `getServiceIds` in place of `findServiceIds`.

The cause is a naming change across the DAO and model layer, not a change in behaviour. Callers such as the account list adapter are already being moved to the new names. So the fix here is a one-to-one swap at each call site.

Each old call maps to one new one:
- `getAccountValues` for reading the segments
- `updateJobApiExtInfo` for writing them back
- `findPrinterRecord` and `savePrinterRecord` on both printer record stores
- `queryAccounts` on the DAO
- `getJobsByReferenceIds` and `savePrintJob` on both job stores

On `PONPrinterRecord`, the service URI field becomes `localPart`, and the nested printer object becomes `printer`, read through `getAttribute` for the release and authentication keys. `getRemoteReleaseUri()` keeps its name on that object. I still want to confirm in the model classes that `localPart` really holds the same service URI value the old field did. I also want to check that `getAttribute` returns null for absent keys the way `getProperty` did, so the map contents stay identical.

I considered keeping thin deprecated aliases on the stores so this class could stay untouched. I am not doing that, because the rename is being applied project-wide. Aliases would leave two names for the same operation and invite drift, and updating the callers directly is smaller and clearer.

The argument order matters. `getAccountValues` binds the account id first and the service id second. The call already passes `ponAccount.position` then `serviceInfo.probeId` as strings, so that order has to stay. The write-back keeps its null and empty checks on the new JSON and on both the store and `ponAccount`. The map keys written into `mapPrinterRef` stay exactly the same, because downstream readers of the saved job depend on them. Both loops, the one over `jobStore2` and the one over `jobStore`, need the same treatment. Missing either would leave one path stale.

A test should pin down the behaviour that the rename must not disturb:
- With stored segments (0,40),(60,95), the next request uses "startJobId=95" and has no end id.
- After a sync, the updated segments are persisted for the same account and service pair.
- A printer id absent from both record stores is fetched once and then present in both.
- An unfinished job whose reference id is already stored is not saved again.
- A new unfinished job is saved carrying the service URI, release mode and use, remote release URI, and authentication fields taken from its printer record.